When the device storage is full, a chat backup does not say so. Every write of the backup text fails, yet the export goes on as if it had worked. It then uploads a truncated or empty file and reports success. The user believes the messages are safe and finds out only when a restore comes back with nothing. The backup should stop and report through its listener that there is not enough room, with the not-enough-memory failure code. It should not upload a broken file or report completion. A test should cover this case.

Today DBExporter writes the messages and threads through a PrintWriter. The PrintWriter wraps a writer over the FileOutputStream, and that stream comes from the SDK context's openFileOutput. PrintWriter never throws on a failed write. It catches the IOException, sets an internal error flag and carries on. So when the storage has no room, every print quietly does nothing. outPrinter.close() returns normally, the streams are closed, and the export moves on to the upload. The failure is lost at exactly the place where it happens.

The simplest fix is to ask the writer after closing it. outPrinter.checkError() returns true if any write or the close itself failed, so it covers the final flush too. If it is true, I throw an IOException right there, before the other streams are closed. I could replace the PrintWriter with a writer that throws. That would mean reworking every print call in the export loop and changing how partial failures behave across the whole method. A single check after close gives the same signal with far less churn.

The thrown IOException then has to reach the listener as BackupUtils.BACKUP_CODE_FAIL_NOT_ENOUGH_MEMORY. I still need to look at the surrounding catch handling to confirm that an IOException from this block lands on that code. It must not fall into a generic failure or the string variant of onBackupFail. If the mapping differs, that catch needs adjusting too. I also want the export's running state cleared on this path, so a later backup is not blocked. One edge case: the exception skips outputWriter.close() and fileOutputStream.close(). Closing the PrintWriter probably closes the chain beneath it, but I should check that no descriptor is left open. A half-written file may also stay on disk, and it is worth checking that the next run overwrites it.

For the test I extend the existing backup-then-restore flow after its first successful backup. First I wait until DBExporter.getInstance().isExporting() is false, so the earlier run cannot interfere. Then I set a ContextWrapper on MochaSDKManager. Its openFileOutput returns a FileOutputStream whose write(byte[], int, int) always throws "No space left on device". The character encoder underneath the writer probably pushes bytes through that array form, so overriding it should be enough. This relies on the exporter getting its stream from the manager's context, which I believe it does. I then call exportMessageAndThread directly with a recording listener.

The listener helper records "complete", failure codes and failure strings into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. It can also cancel the backup when the upload starts at progress 0. That is not used here, but it will be useful for a cancellation case. I wait until something is heard. Then I put the real application context back before the final comparison, so a failing comparison cannot leave the broken context behind for the rest of the test.

The assertion should pin down that exactly one event arrives and that it is the not-enough-memory code. There must be no "complete", no second failure, and no string failure. That proves the export stops before the upload and reports the cause the user can act on, rather than a vague error. The rest of the test, covering the auto-backup options and the restore, then runs with the normal context.